The quest helpers and the generated quest setup code carry needless clutter: temporaries that are returned or assigned once, a redundant String copy before parsing, and a list that is built but never used. I want them tidied with no change in behaviour, so the code reads plainly.

In Quest, GetQuestFromIndex stores the result of Global.require in a local only to return it. GetQuestIndex wraps qname.substring(1) in new String before Integer.parseInt, which adds a copy and nothing else. IsObjectiveAtLocation builds an ArrayList named objective_strings that it never touches, as far as I can tell in that method. Q047 follows the same pattern: it creates locals such as arriveConditions and hintGemScores just to assign them to a field. I inline each of these at its use.

Behaviour must not change. The cast still throws ClassCastException, parseInt still throws NumberFormatException on non-digits, and the conditions fields still get empty arrays, not null. In Q047 the gemscores map is still created before the put that goes through it, so the order stays the same. The comment about that order goes away with the local, and I should check that the other generated quests probably follow the same pattern. A test should pin GetQuestIndex("Q007") to 7 and show that a non-digit still throws.